The game scene compares and sets orange and bomb states with bare numbers such as 3, 4, 20, 23, 30, 31 and 32. The same numbers appear in the sprite class and the contact listener. It also hard-codes the final level as 20 and the blast radius as 100 divided by 32. Nobody can tell from reading that 3 means death or 31 means the cloud-scare loop, and changing a state or the level count means hunting down every copy. These meanings should be named in one place and shared by all three classes. Game behaviour must not change.

Today the scene drives orange animations through setOrangeAnimation with literal ids. It uses 30 when the cloud starts, 31 on each kaka drop, 32 when the cloud finishes, 23 for the next-level placard and 20 for tears. Win and loss checks test statusID against 3, and the idle reset tests and sets 4. SpriteDef's setStatus switches on the same numbers, and MyListener uses 3 and 37 along with object ids 39, 38 and 8. Nothing ties these copies together, so a renumbered state would break one file quietly.

I want one set of named int constants for the statuses (s_stat, s_death, s_tearsStart, s_plakatStart, s_scareTuchkaStart, s_scareTuchkaCycle, s_scareTuchkaEnd, s_fitil) and for the object types (t_orange, t_kaka, t_bomba). The scene, SpriteDef, MyListener and the tests should all read them from a shared GameConfig class. The scene already has t_orange and t_bomba, since the tests use GameScene.t_orange, but constants local to the scene would leave the sprite and listener with their own copies. An enum would read better, but statusID is a plain int that is stored, compared and passed around everywhere. SpriteDef's switch also needs compile-time constant case labels. Static final ints fit the existing code with no change in behaviour.

The same cleanup covers two other literals in this file. The game-end check compares Global.selectLevel with 20, and that should come from Global.getLevelCount(). The blast radius check divides 100 by 32, and it should use PTM_RATIO, which is probably 32 here, so the radius stays 100 px. The reset to possibleLevel 19 and the comment about level 20 still carry a count of their own, and those need a separate look.

The repeat guard in setStatus needs care. A repeated request for the current state is dropped unless that state is s_stat or s_scareTuchkaCycle. cloudUpdate requests the cycle state on every drop, so it has to map to the exempt value. Death is final, and tears yield only to death. The fall check and the cloud restore both skip oranges already in s_death, so a lost orange is never overwritten. Each constant must keep its old numeric value, or these rules would shift silently. Comments that name states by number, such as "none is in state 3" and "The bomb is type 8", should name the constants instead.

Beyond this file, SpriteDef's constructor sets statusID to s_stat and chooses the sprite form for orange, kaka and bomb by type. The same change replaces the numbers in its z-order test, its setPosition check and its switch cases. MyListener's checkOrange and bomb queueing get the same treatment, and the test file imports the shared constants in place of bare numbers.

Tests should pin down behaviour that is still the same. An orange hit by kaka ends up in s_death and plays umiraem. An orange moved below y 0 reaches s_death and plays mama. A bomb touched by a moving dynamic body reaches s_fitil, and afterwards it is gone and bombaArray is empty. Written against the named constants, these tests would not catch a constant given the wrong value.